The manage-subscription link on subscription cards uses a model type of its own, although it carries the same text and URL as the bottom-button data used elsewhere. We want one shared type for this data, so the two shapes cannot drift apart and callers deal with a single model.

Today SubscribeItem.getManageSubscribe hands back a ManageSubscribe. SubscribeViewProvider.bindItem reads its text, treating a null object or null text as an empty label. SubscribeProvider reads the text the same way, and the click listeners read its URL and pass null to LinkOpener when the object is missing. Those calls only need text and url. BottomButtonData is already imported beside ManageSubscribe in SubscribeProvider, so it probably offers both getters. That is why I move the field to the existing type rather than keep a near-duplicate or add a common interface.

The return type of getManageSubscribe on SubscribeItem has to change first, and probably its JSON mapping with it. After that every caller swaps its local type and import. SubscribeProvider will then import BottomButtonData twice, which still needs a look. The null handling stays the same. A test should pin down that a missing object gives an empty label and a null URL, and that a present one gives back its text and url.